The same image property has different names depending on the class. EditorLoadSettings offers getRotation, getImageWidth and getImageHeight, while EditorShowState uses getWidth and getHeight. Callers have to remember which class uses which name. Both spellings should work on EditorLoadSettings too, with existing callers unaffected.

Today EditorLoadSettings exposes the loaded image's rotation only as getRotation(), and its size only as getImageWidth() and getImageHeight(). EditorShowState names its size getWidth() and getHeight(), and it is getting getImageWidth() and getImageHeight() forms alongside. So a caller reaching for "getImageRotation" or "getWidth" on the load settings finds nothing there. Renaming the existing getters would break current callers. Instead I add getImageRotation(), getWidth() and getHeight() as thin aliases that delegate to the existing getters, so there is one source of truth and no extra state.

The aliases return exactly what the originals return, including whatever default the fields hold before an image is loaded, so no new edge cases appear. Each gets a short "Same as" Javadoc linking the original. A test should check that each alias equals its counterpart after setting a known size and rotation. Parcel handling and describeContents stay untouched because no fields change.